The type-converting lambda builds the `Map<String, Any?>` target type with helpers from the project's own `types.Projections` and `typing.TypeProjection` classes, and not with Kotlin's standard reflection API. These local types are being retired in favour of `kotlin.reflect.KTypeProjection`, and this file still depends on them, so it blocks the cleanup. The lambda should build the same invariant `Map<String, Any?>` target type through Kotlin's standard projection API. Conversion results for every arity branch must stay exactly as they are today.

Right now four branches of the lambda's arity switch do the same thing. Branch 0, branch 3, branch 4 and the default branch all take the converters from `quickJs`, infer the source `KType` with `BuiltinTypesKt.typeOfInstance`, and call `typeConverters.convert` with a target type of `Map<String, Any?>`. That target is built with `Reflection.typeOf(Map.class, ...)`, and its two arguments come from `Projections.invariant(...)`, one wrapping `Reflection.typeOf(String.class)` and one wrapping `Reflection.nullableTypeOf(Object.class)`. Each branch also sets a local `projection` to `TypeProjection.COMPANION`, but that local is never used, because the calls go through the static `Projections` helper instead.

The problem is that this depends on two project-local types, `types.Projections` and `typing.TypeProjection`. Kotlin's standard `KTypeProjection` already offers an `invariant` factory on its companion, and `Reflection.typeOf` should accept those projections directly. Keeping parallel helpers means two ways of expressing the same type. Once the other files stop using the local classes, they can be removed, and this file must not be the one that still needs them.

I'll import `kotlin.reflect.KTypeProjection` in place of the two local imports. In each branch, `projection` will become `KTypeProjection.Companion`, and the invariant arguments will be built through that local, `projection.invariant(...)`, which makes the local variable meaningful. One alternative is to call `KTypeProjection.Companion.invariant` inline and drop the local. I'm keeping the local-plus-call shape because it is what the code already has, and every branch stays the same structurally. I won't merge the duplicated branches either, since that would widen the change past what the task needs.

For edge cases, the nullability has to carry over exactly: the value type stays `nullableTypeOf(Object.class)` and the key stays a non-null `String`. Both projections must stay invariant rather than `out`, because converters are probably matched on type equality, and a variance change could cause a lookup miss. Branch 1 and the other branches not touched here keep their current bodies. Other files that still use `Projections` or `TypeProjection` need a look so that the local types can be deleted afterwards.

A test should call the lambda through each arity path that builds a map, with a script value that converts to a map. It should assert that the result is a `Map<String, Any?>` with the same entries as before, including null values. It should also check that the target `KType` passed to `convert` equals `typeOf<Map<String, Any?>>()` as Kotlin computes it, so that a mismatch in projection variance or nullability is caught.